The hand-written Parcelable classes that embed an ImageUrl, such as DisplayDetailsData, read it through ImageUrl's own companion creator. With ImageUrl moving to generated parceling, that lookup no longer compiles. Nested ImageUrl values must keep reading correctly, with the existing parcel layout unchanged.

Today DisplayDetailsData's reader checks a 0/1 marker and, if it is nonzero, calls ImageUrl.createFromParcel(parcel) directly on the companion. Most sibling classes call ImageUrl.CREATOR instead. Both forms assume a hand-written companion creator. Once ImageUrl is probably annotated for Parcelize, the generated CREATOR is not reachable from Kotlin source, so these calls break. I'll call parcelableCreator<ImageUrl>() from kotlinx.parcelize. It gives the generated creator and works whether or not ImageUrl keeps a companion. Rewriting ImageUrl's fields by hand inside each reader would copy its layout into many places, so I won't do that.

The null marker and field order stay exactly as they are. Only the creator lookup changes, so the trailing readString after the image still lines up. The same swap is needed everywhere ImageUrl, GiftSlabs, DownTime, MetaData and Inventory are read through their companions. Any other callers still need checking. A test should round-trip DisplayDetailsData with a null ImageUrl and with a non-null one, and confirm the image and the final string both come back intact.